The adapter registry maps ids 4 and 5 to AppLovin and AdMob adapter classes in the old `com.lemon.is.ad.plat` package. Those adapters now live under `app.ads.mediation`, so the registry must point ids 4 and 5 at the mediation adapters. Otherwise AppLovin and AdMob ads do not load through the registry.

Today `AdapterRegistry` fills a map from string ids to fully qualified class names. Id 4 names `com.lemon.is.ad.plat.AppLovinAdapter` and id 5 names `com.lemon.is.ad.plat.AdMobAdapter`. The mediation classes `app.ads.mediation.AppLovinAdapter` and `AdMobAdapter` are being reworked to implement `IAdapter` instead of `MediationAdapter`. They also gain a static `get(Context)` factory, like the rest of the adapter family, so they become the implementations the registry should hand out. Since the registry works from class-name strings, I only need to change those two entries. Ids 1, 2 and 6 through 8 stay on the `plat` package.

It still needs a check whether the old `plat` classes are removed elsewhere. If they are, these strings would fail at lookup time rather than compile time. I also need to confirm that whatever reflects on these names calls `get(Context)` or a no-arg constructor, since both exist on the new classes. A test should resolve ids 4 and 5 through the registry and assert it gets `app.ads.mediation` instances that implement `IAdapter`.